When a core photo strip fails to save, the failure is only logged. The strip list still gets an entry for it, pointing at a file that is missing or partial, and the user sees nothing. A failed save should leave no bogus entries or leftover files, and the user should be told the split failed.

Right now saveBitmap catches an IOException from writing the strip, logs it, and then falls through. It recycles the bitmap and returns file.getAbsolutePath() anyway. The splitting loop adds whatever comes back to list, so a broken or empty file ends up in the strip list. The outer catch only calls LogUtil.w, so nothing reaches the user. I'll have saveBitmap recycle the bitmap, delete the partial file and return null on failure. The loop then treats a null path as an error by throwing an IOException naming the strip index. That exception lands in the existing catch, which I'll extend with a ToastUtil.showShort message.

One edge case: strips saved before the failure stay in list. Cleaning them up probably needs a look at how callers use list. A test should force a write failure and check three things: no null or stale path is added, the partial file is gone, and the toast appears.